On the recommend cards, block and report in the more menu seem to act on the first suggestion of the day rather than the user on the card now shown. Blocking or reporting should always target the profile the user is actually looking at.

The bottom menu listener reads `presenter.firstSuggest` for three things: the uid passed to `blockUserSuggest`, the empty-uid guard, and the uid and name sent to `ReportLauncher.startUserReport`. After a few passes or likes, the first suggestion is probably no longer the card on screen, so the wrong person could be blocked or reported. I want every one of these reads to go through the presenter's current suggestion, `curSuggest`. Blocking should go through a `blockUser` call that takes that uid. The presenter needs to expose both, so RecommendPresenter has to change with this file.

The report path keeps its guard: a null suggestion or an empty `previewUid` still returns early. The block branch still force-unwraps `curSuggest`, so the presenter must keep it set whenever the menu can open. A test should show a later card, then block and report, and check that the shown user's uid and name are the ones sent.